The Passes page's empty-row mapping is built on the old pass model. It extends a type the rest of the page no longer uses, builds action variants the adapter and fragment no longer check for, and fills fields the view holder no longer reads. The page needs to build again and keep showing the empty state, with a "Buy" action only when buying is allowed.

Right now the mapper extends `PassPresentation.Unavailable`. It picks `ExploreAction.Link` with the buy label or `ExploreAction.Hidden`, and returns an `EmptyVisitState` with `title`, `message` and `explore`. The surrounding code has moved to a `PassState` sealed class with `Empty(isActive)` and `PassItem(isActive, pass)`. The interactors now emit `PassState`, and the adapter calls `item.toPresentation(showDetails, context)` on a `PassState.Empty`. The view holder reads `subheading` and `action` and checks for `ExploreAction.ExploreActionLink`. So this file is the piece that no longer fits. I keep it as an extension function with the same name and parameters rather than bringing back a free `mapEmptyPass`, because the adapter already calls it that way.

The behaviour should not change. `isBuyable` alone decides between the link and the no-action variant, now called `Dismissed`, and the heading and subheading still come from `passes_unavailable_title` and `passes_unavailable_message`. `ExploreAction` probably still needs a look to confirm it declares `ExploreActionLink` and `Dismissed`. The fragment's `when` now needs an `else` branch so `Dismissed` is handled. A test should pin down that `isBuyable = true` gives an `ExploreActionLink` labelled with the buy string, that `false` gives `Dismissed`, and that heading and subheading carry the unavailable strings.